The widget builder that creates one list item and adds it to its owner screen is hard to read. The number it passes to setLayer is written as the characters '0' to '9', which hides that it is really the phone keypad key code for that digit. Local names still talk about a "tween" for what is a TimedWidget. Every owner call casts to WidgetGroup, and the class comment describes the old structure. I want the code to say what it means, matching the cleanup in the sibling widget spec class, with no change to what gets built, where it is placed or what is added.

Today toggleBlink builds a TimedWidget for modes 1 to 3 in a local called smallTween. It sets kind, round, state, loss rate (timeout cast to long) and gain rate. It then centres the widget at xPercent and yPercent of the screen. The left and top edges are clamped to zero first, then pulled back so the right and bottom edges fit. That order leaves a widget wider than the screen right-aligned with a negative left. After the switch it sets owner, mode and theme on the widget. It maps this.digit 0 to 9 onto '0' to '9' and passes that to setLayer. It sets the root, walks the owner's widgets through a (WidgetGroup) cast, and adds the new widget at -1.

The trouble is meaning, not behaviour. The value handed to setLayer is a keypad key code, but written as character literals it looks like text or a draw order. The MIDP constants Canvas.KEY_NUM0 to KEY_NUM9 are defined as the same values, 48 to 57, so naming them keeps every value the same and says what the number is for. I add the javax.microedition.lcdui.Canvas import and rename the local from layer to keyCode. I also change the comment so it speaks of key codes instead of character codes. I keep the setLayer call itself. Renaming the method on the widget would reach into other classes and is a separate job.

The locals smallTween, tweenWidth and tweenHeight become timedWidget, widgetWidth and widgetHeight, which match the type actually built. The (long) cast on timeout can go because setLossRate takes a long. If timeout is an int or a narrower integer type, Java widens it to long on its own, so the value passed is the same. The placement arithmetic, the clamp order and the explanatory comments stay exactly as they are, including the note about a too-wide widget.

Dropping the (WidgetGroup) casts on owner only compiles if the owner field's declared type already offers getWidgetCount, getWidget and addWidget. I think it does, and that is why I feel free to drop them, but I still need to check the field declaration before relying on it. If the field is declared as something broader, the casts stay or the declaration has to change with them. That would be a wider change than I want here. I also fix the class comment, which still talks about treating the owner as a WidgetGroup. It should say the widget is added to the owner screen each time the scheduler runs it.

The sibling WidgetSpec gets the same treatment in step. It gains the Canvas import and its comment now speaks of key codes. Its locals are renamed from w, h, x, y and effect to screenWidth, screenHeight, centerX, centerY and ball, and its case bodies get braces. Doing both classes together keeps their vocabulary the same for whoever reads them next.

A test should pin down that behaviour does not move. Digits 0 to 9 must still give setLayer the values 48 to 57, and any other digit must give 0. For modes 1 to 3, a centred widget must land at the same left and top as before. That includes the clamp at zero and the right-aligned negative left for a widget wider than the screen. The widget must still be added to the owner at index -1, and toggleBlink must still return false.